HomeAddressViewModel_Factory and the other view model factories are typed against two unclear single-letter types, h.b.d and j.a.a, instead of Dagger's Factory and the standard javax.inject Provider. The factories are hard to read and do not plainly fit the dependency-injection graph that builds the view models. I want every factory to implement Dagger's Factory and take javax.inject Providers, with parameter order and behaviour kept as they are, so the home-address screen and the rest of the app wire up cleanly.

Right now HomeAddressViewModel_Factory implements d<HomeAddressViewModel> and holds three a<...> fields, for the misc, location and customer data sources. Its constructor and its static create take the same three a<...> parameters, in that order. What h.b.d and j.a.a are meant to be is unclear from the names alone. The class comment and the shape of the code show the roles, though: d is the factory contract and a is a provider with get(). So the fix is to name the real types, dagger.internal.Factory and javax.inject.Provider.

I only swap the imports and the type names and leave the structure alone. I could write thin adapters that bridge d and a to the Dagger types. That would keep two parallel abstractions alive and add code that does nothing. The field names, the constructor's parameter order and create's forwarding to the constructor all stay the same. That matters because callers and the get()/newInstance path pass values by position. The same change applies to HomeViewModel_Factory, NewHomeViewModel_Factory, MainViewModel_Factory and the other factories that use these types. MainViewModel_Factory's constructor order follows the MainViewModel constructor rather than its field order, and that order has to survive too. Every place that calls create or the constructor with a<...> values, probably the component code, still needs a look. Those callers must now hand over javax.inject.Provider instances, or the build breaks.

A test should build HomeAddressViewModel_Factory through create with stub Providers for the three data sources. It should check that get() returns a HomeAddressViewModel and that two calls give two distinct instances, as the class comment promises. A compile of the whole module is the other check, to confirm nothing still refers to d or a.